The results of Gson `fromJson` calls in the auction detail activity, and in similar goods-list code, are wrapped in explicit casts that the compiler or IDE flags as redundant or unchecked. They add noise and warnings without adding any safety, so they should go. Behaviour must stay the same.

In the auction detail activity, the detail response is parsed into `goodsDetails` with a `(GoodsDetail)` cast. The rich-text response is parsed into `richtext` with a `(List<GoodsRichText>)` cast. `fromJson(String, Type)` is a generic method, so its return type is inferred from the assignment target. That makes the cast to `GoodsDetail` redundant. The cast to `List<GoodsRichText>` is an unchecked cast that inference already covers. Neither cast checks the element types at runtime, so both only produce warnings.

I'll drop the casts and keep the `TypeToken` types exactly as they are, so parsing, the `result`/"0" check and the `objList` handling behave as before. `GoodsFragment` has the same pattern for `privateList` and `goodslist`, so it gets the same treatment. Nothing should change at runtime. A quick check is that the code still compiles with fewer warnings, and that detail, rich-text and list screens still load their data.